When the add-item dialog is opened with a default special-price promotion code and name, it crashes if the promotion lookup has no entry for the current goods. The dialog should still open normally for such goods instead of throwing a null pointer exception.

In SingleOptionAddDialog, the callback returns early when the response pb or its data map is null, then fetches the GoodsPromotion for goodsId from that map. The map can legitimately lack an entry for this goods, so promotion may be null. When defaultPromotionCode and defaultPromotionName are both non-empty, the code calls setDefault_promotion and setPromotion_price_list(null) on promotion without checking it, which throws. The fix is to require promotion != null in that same condition, so the default-promotion override applies only when there is a promotion object to modify.

I am not creating a new GoodsPromotion to hold the default. That would invent promotion data the server never returned, and code after this block may read promotion in other ways. Any null handling further down still needs a look. A test should check two cases. First, a response whose map lacks goodsId, with both default code and name set, should not throw. Second, when an entry exists, it should still receive the default promotion and a cleared price list.